ONLINE stickers and materials can't be shown unless their image already sits at the exact path stored in the resource. They are never fetched from the material server, and a relative name isn't resolved anywhere useful. Picking an ONLINE image that isn't stored yet should download it into the app's files first, then load it from there.

Today loadBitmap treats CACHE and ONLINE the same way: it hands fileName straight to BitmapFactory.decodeFile. So an ONLINE resource only works if its name is already an absolute path to a file on disk. A relative name resolves against the process working directory, and nothing ever downloads the file. I want a single place that says where an ONLINE file lives. If the name is absolute, or there is no context, it keeps its own path. Otherwise it goes under context.getFilesDir(). I'm making this a public method on WBRes rather than repeating the rule at each call site. That way the icon and image loaders, and the selector that downloads, all agree on the same File. CACHE keeps decoding the raw name.

In WBViewScrollSelectorBase, the pick handler needs to check that stored file. If it is missing and a server url is present, it creates the parent directories, downloads, and hands on the pick only once the download finishes. If the download fails, the pick is dropped. A test should pin down three things: relative names resolve under getFilesDir, absolute names are left alone, and the pick is handed on right away when the file exists, when the image isn't ONLINE, or when url is null.